RetrofitClient's three auth hooks (token provider, unauthorized refresher, session-revoked emitter) are public mutable vars. Any code can read them, null them out or overwrite them. Callers should only be able to install a hook, not read or clear it, so the client's auth wiring stays predictable.

Right now RetrofitClient exposes tokenProvider, unauthorizedRefresher and sessionRevokedEmitter as public nullable vars. Anyone can read them, reassign them, or set them back to null. The client probably treats a null hook as "not configured", so an accidental null assignment from outside could quietly drop auth headers or refresh handling. I want the fields to be private and to expose one setter per hook. Each setter takes a non-null lambda, which means outside code can install or replace a hook but can no longer clear it or read it back.

I'm keeping the fields nullable inside the object, because they are unset until someone wires them up. Code inside the client that uses them stays as it is. Every external assignment of the form RetrofitClient.tokenProvider = … has to switch to the matching setter, and those call sites still need a look. Any external read of these properties will stop compiling, which I want. A test should check that after a setter is called, requests go through the installed provider, refresher or emitter.